CallbackWrapper still carries two branches that nothing in this app reaches: the station preload callback (kind 16 in accept) and the branch that wraps the target as a failed Single (kind 12 in apply). Because of them, the class depends on the station model and the localised-string helper for no live purpose, and readers have to work through dead paths to see what the wrapper really does. CallbackWrapper should hold only the kinds that are actually built. The unused behaviour should stay available, unchanged, with the other unused kinds.

CallbackWrapper dispatches on an integer kind in both accept and apply. In accept, kind 16 takes a Pair of a track list and a Station. It queues each track id on the StationPreloadUseCase's preloader through app.work2.K_2.t with 6. It collects the track images, adds the station cover only when localisedValue finds an "en" value, preloads each distinct URL through preloader.k, and finishes with K_2.w. In apply, kind 12 returns Single.error of the target as a Throwable. As far as I can tell, no live caller builds the wrapper with either kind. Kind 16 is probably built only by StationViewCoroutine, which nothing constructs. These two branches are also the only reason for the Station and localisedValue imports.

There is already a companion class, CallbackWrapperOtherVersionKinds, that collects kinds no constructor call in this app passes, and it has its own accept and apply. I am moving both branches there word for word, including the comment on the "en" cover lookup, and moving the two imports with them. The header comment needs updating: 16 leaves the list of built kinds, with a note about StationViewCoroutine, and station preload joins the list of missing use cases. Moving the code rather than deleting it keeps the behaviour in one known place if a caller ever needs it.

The risk is a caller that does pass 16 or 12 to CallbackWrapper. In apply, kind 12 would now fall to the else branch, which casts the target to TermsAcceptanceHolder and would fail. I still need to check every construction site, StationViewCoroutine included, before relying on this. A test should pin down three things. The kinds still in use behave as before. Kind 16 in the companion class preloads the track ids, plus the image set with the "en" cover, with no duplicate URLs. Kind 12 there yields an errored Single carrying the target.